Several capture-page tests each build their own fixture by hand. They put a viewpoint on a floor, set its lock state and pose, and write the files a shot leaves behind. They also open the page by assembling the vrlite://capture route themselves. The floor-alignment test does this for two points, so the same block is copied across many tests with small drifts. One drift: this test stores an all-zero rotation matrix where the others use an identity. I want this test to seed its points and open the page the same way the other capture tests do, so that the fixture has only one definition.

Today the floor-alignment test's setup renames the space to "house" and loops over ids 1 and 2. For each point it calls `setFloor(space, id, id)`, so each point sits on its own floor, and marks it unlocked through `StoreModel().updatePointCloudState`. It stores a pose with `FloatArray(16)`, which is an all-zero matrix, plus a translation that puts the second point 4 units along x. It then writes "data" into the pano, camera-params and point-cloud sync files. After that it writes a small binary PLY preview by hand. Finally it builds `CaptureActivity` through Robolectric from a SmartRouter route with `project_status=SHOOTING` and `is_new_project=false`, and waits for the restore stage to reach SUCCESS.

The point-seeding block is the same one that `PointCloudPanelTest`, `UploadRetryTest` and other capture tests carry. The helper file next to `openCapturePage` is the natural home for it. I'll add `storePoint(t, id, floor, locked, translation, files)` there. It sets the floor, lock state and pose, and when `files` is true it writes the three shot files, since restore drops a point that lacks its state and pose. The translation defaults to zero, so only this test needs to pass one. The PLY preview stays in the test. It is specific to floor alignment, and folding it into the helper would bloat every other caller.

One real difference needs checking. The helper stores an identity rotation, while this test has been storing zeros. An identity is the saner pose, and the other tests already use it. Still, I need to confirm that nothing in the floor-alignment assertions relied on a degenerate rotation. That includes the offsets of the preview points and any alignment math the panel runs. I expect the assertions to hold, but I'll rerun the test to be sure rather than assume it.

For opening the page I'll call `openCapturePage(space, "house", "&project_status=SHOOTING")` instead of building the intent by hand. I still need to confirm that the helper's link carries the space id and name the same way and supplies `is_new_project=false`. If it doesn't, restore might treat the project as new and never reach SUCCESS. The helper also handles click debounce, which should only help the later clicks in this test. With these calls moved out, this file no longer needs the `ApplicationProvider`, `SmartRouter`, `Robolectric`, `StoreModel` or the three sync file-type imports. `CaptureActivity`, `File`, `Float3` and `PlyPreviewFileType` are still used here, so they stay.

The test's behaviour should not change. Two restored points should sit on floors 1 and 2, with the second offset along x. The restore stage should reach SUCCESS, and the same capture, point-cloud and workflow events should be collected afterwards. If the test passes unchanged against the shared helpers, that shows the helpers reproduce what each test used to build by hand. The other tests that switch to `storePoint` with `locked` true or false give the helper broader coverage as a side effect.